In RepositoryWebSiteImport, and in its sibling import and tree classes, the code carries needless noise. Placeholder objects are created and then thrown away, the set of template ids reaches a list by way of an array, and a comment describes the discarded model. I want these read paths simplified without any change to what callers get back.

Right now getLocalWebSiteNav builds an empty TreeListResultModel and then overwrites it at once with the result of TreePageUtil.getDefaultTreeList, called on a one-element list holding repositoryInstId. I can return that call directly. Arrays.asList(repositoryInstId) still yields a single element, even when the id is null, so I keep that part of the comment and drop the sentence about the replaced model. In the template-list method, ids comes from javaTempIds.toArray, then Arrays.asList, then new ArrayList. Passing the Set straight to the ArrayList constructor gives a mutable list in the set's iteration order. That matches what the comment already says, and an empty set still gives an empty list. If javaTempIds were null, both forms probably throw a NullPointerException, which is worth a quick check.

I am making the same edits in AggWebSiteImport and ViewWebSiteImport so the three classes stay alike. A test should pin two things. getLocalWebSiteNav with a null id returns the same tree as before. The template popup passes the ids to getTreeList unchanged, in both the repositoryType-given branch and the null-type branch.